When this fragment is opened with a page handed over under "LOCAL_STORE_HOLD_PAGE", only that page's arguments are kept. The page object itself is dropped. The fragment should hold on to the handed-over page from creation, so later view setup can reuse it and not rebuild it from arguments.

Today onCreate in NativePageFragmentforOther reads "LOCAL_STORE_HOLD_PAGE" from the fragment arguments, but only when args is present and enterBundle is still null. If that value is a BaseNativePage, it keeps only its getArguments() as enterBundle. Otherwise it falls back to the "key_data" bundle. The page instance is then thrown away. Anything that wants the already-built page when views are made has nothing to work with, and probably ends up building a new page from enterBundle.

I will keep the cast page in mHoldPage in that same branch, next to where enterBundle is set. That way both are filled under the same condition, and a "key_data"-only launch leaves mHoldPage unset. The field probably lives in the parent class, and its users there still need a look. I will also widen the onCreate comment to say the held page is known early. A test should open the fragment with a BaseNativePage argument and check that mHoldPage is that same instance. It should also open it with only "key_data" and check that mHoldPage stays null.